The off-time check row formats its start/end time label through `StringResourceIds.offtime_dashboard_start_end_time`. Sibling holders are moving to real Android resource references, and this one should look up the same string from the core module's resources. That keeps label rendering consistent across holders.

In `OffTimeCheckHolder`, the total-usage label is filled by calling `getString` on the root view's context. The format ID is `StringResourceIds.offtime_dashboard_start_end_time`, and the arguments are the reward's start and end times, formatted with `DateHelper.formatTime` (or null when absent). `OffTimeDashboardHolder` renders the same label and is being switched to `com.dallenia.safepath.family.core.R.string.offtime_dashboard_start_end_time`. I want this holder to point at that same core resource so the two cannot drift apart.

I'll use the fully qualified `R` reference, as the sibling does, rather than adding an import. That avoids clashing with any other `R` class this file might import. The null-start and null-end handling and the arguments stay exactly as they are. Once nothing else here uses `StringResourceIds`, its import can probably go, but I should check that first. A test should confirm the label shows the formatted start and end times for a reward with both set.